Editor tests currently mount PhotoEditingFragment directly in a bare test activity. That skips the real way a user gets there: launching the app, using the home tab's photo-editing tile, and picking a picture in the chooser. Tests should open the editor through that real flow, on MainActivity, so they catch regressions in the actual path.

Today the setup in PhotoFilterControllerTest builds the fragment itself. It calls PhotoEditingFragment.newInstance on a URI from EditorHost.imageUri(Quarters.make(200, 100)) and passes that to EditorHost.open. EditorHost is a SupportActivity that hosts the fragment in its own FrameLayout with id_content2. That skips MainActivity, the home tab and the chooser, so wiring bugs along that path go unnoticed. The same pattern repeats in BitmapToolsTest, GpuToolsTest and PhotoEditingFragmentTest.

I am turning EditorHost into a driver around an ActivityController<MainActivity>. open will take the bitmap itself, put it into the album, and walk from app start through the chooser to the editor. Callers then pass Quarters.make(200, 100) directly, and this test no longer needs the PhotoEditingFragment import.

ImageSizeTest builds the fragment with extra arguments, so it needs a separate route: start() plus show(). The filter test should still reach the filter tool with tapTool(2) once the editor is open through the real flow.